RxJava errors that reach the global error handler during the app's Robolectric tests are not reported clearly. An undeliverable error from a background call may crash the test thread in an unclear way, or be lost entirely, and the test can still pass. Any such error should fail the test that caused it, with the original throwable as the cause. One test must not affect the next.

AppTestCase starts the stub server and the app before each test and stops the server afterwards. It does nothing about RxJavaPlugins. When a stream has no subscriber left to take an error, for example after disposal, RxJava hands the error to its plugin handler. With no handler set, the app crashes on it. In Robolectric that crash probably lands on whatever thread happens to emit, so it is easy to miss or hard to trace. The tests I am changing keep MainActivity alive behind other screens and pause, stop and restart it. That makes disposed streams, and so these stray errors, more likely.

In the @Before setup I install a handler that only collects the throwables. It does not rethrow, so a background thread is never cut short partway through. I collect into a CopyOnWriteArrayList because errors can arrive from Rx worker threads while the test runs on the main thread. In @After I stop the server, then call RxJavaPlugins.reset() before checking, so the handler never carries over into the next test even when the check fails. If anything was collected, I throw an AssertionError with the first error as its cause. To verify the setup, a healthy test should pass with the list empty. A test that forces an error past a disposed subscriber should fail in teardown.